Re-adding payment methods to the pay-type list breaks when they come back in a different order or when earlier slots are empty. If 微信支付 is restored while 支付宝支付 is hidden, or 移动话费支付 is restored before 电信话费支付, adding at the fixed position can throw IndexOutOfBoundsException or put the method in the wrong place. Restored methods should always appear in the order 支付宝, 微信, 电信, 移动, with any others at the end, whatever order they are re-added in.

Today addItem looks up the name in mBackupList and inserts it into mList at a hard-coded index: 0 for 支付宝支付, 1 for 微信支付, 2 for 电信话费支付, 3 for 移动话费支付, and the end for anything else. The existing comment already admits that add(index) needs mList to hold at least that many items. So if several methods are removed and restored in an arbitrary order, a fixed index can be past the end of the list and throw. Even when it doesn't throw, it lands in the wrong spot. One case is an unknown name sitting at the end when the list is short. Another is an earlier known method that is still hidden.

The fix is to compute the insertion point from what is actually shown. I'll keep the canonical order in a list. For a method at order n, I count the items in mList whose names are among the first n entries, and insert there. That count is always within the list size, and it places the method right after the shown methods that precede it. It also stays ahead of later known methods and any "other" entries at the tail. 支付宝支付 keeps inserting at 0, which is correct since nothing precedes it. I prefer this to clamping the index with Math.min, because clamping avoids the exception but still misorders items. The comment needs updating to match.

The test should remove every known method except the first, plus an unknown one, and check that only the first remains. It should then re-add them in a scrambled order, such as other, 移动, 微信, 电信, and assert the full original list is restored exactly.